The match detail test for the intelligence tab checks only that items load. It never checks what the tab shows when one of the four good/bad groups for home and away is empty. Extend it so an empty group is shown to say it has nothing, and filled groups don't.

Right now the test opens game 1001, selects tab 1 of vp_game, and checks for two intelligence strings: one good item and one bad item. It says nothing about the four "nothing" placeholders: tv_home_good_nothing, tv_home_bad_nothing, tv_away_good_nothing and tv_away_bad_nothing. So a regression that always hides them, or always shows them, would go unnoticed.

I'm switching to game 1002, which probably has a home good item and an away bad item but nothing for home bad or away good. That lets one case cover both directions. I'll await the home good text ("切尔西主场对阵阿森纳近4场3胜1平。") and the away bad text ("阿森纳客场防守不稳，场均失球1.8个。"). Then I'll assert that the placeholders for those two groups are not shown, while the home bad and away good placeholders are. I'm using isShown rather than visibility alone, so a hidden parent also counts as not shown. The server's fixture for 1002 still needs a look to confirm its data matches this. I'm renaming the test to say the empty group is reported.